The graphics API exposes the same operations under two sets of names. There are mismatched aliases like drawLineD for drawing an image, fillPaint for filling a rectangle and strokeRegion for stroking a path, alongside the conventional drawImage, fillRectangle and drawPath. This makes callers hard to read and invites mistakes. The API should have one meaningful name per operation, and every caller, including the shape highlight rendering in ShapeRenderer, should use it.

In ShapeRenderer the highlight path does three things. It strokes the path into a mask with strokeRegion. It fills the highlight rectangle with the pen's brush through fillPaint. Then, per pixel, it copies from the brush image by calling drawLineD on the render context with a 1×1 FloatRect for both source and destination. GraphicsContext currently keeps concrete drawImage/drawCurve/drawRectangle overloads that only forward to these oddly named methods (drawLineD, blendPaints, drawRectI, drawBitmap and so on). I am making the properly named overloads abstract and renaming the implementations in Java2DGraphics and WmfGraphics to match. Once that is done, the old names no longer exist, so every caller has to switch.

Here that means strokeRegion becomes drawPath, fillPaint becomes fillRectangle, and drawLineD becomes drawImage with the FloatRect/FloatRect/unit overload. The arguments stay identical, including gImg.getPageUnit() and the rectangle built with IntRect.fromCorners, so behaviour should not change. I need to check that the (ImageEncoder, FloatRect, FloatRect, int) signature resolves unambiguously. I also need to check that fillRectangle and drawPath on GraphicsContext accept the same parameter types as before. The main test is that the highlight output is unchanged pixel for pixel against the previous rendering, and that the project compiles with no lingering references to the old names.